Each calculator's result screen casts the medium-rectangle ad slot to the ads library's banner class before handing it to the ad helper. If that slot is missing or a different kind of view, the result screen can fail. The ad-loading entry point should accept any view, so result screens stop depending on the banner class.

Today, in ReportTask9's result branch, the view found by R.id.adViewMediumRect is cast to AdView and passed to i4_2.j. That is the only reason the file imports com.google.android.gms.ads.AdView. The same cast appears in every report task: ReportTask5, LoanReportTask, GratuityReportTask, FdReportTask2, the Rpli tasks and others. So each screen carries the ad SDK type, and a layout that uses something other than an AdView there would throw at the cast.

I want a helper on i4_2 that takes a plain View and decides for itself whether and how to load a banner. Then the cast and the import go away at every call site. I prefer one helper to an instanceof guard at each site because the guard would repeat in ten files. The helper should probably accept null and non-AdView views without throwing. A test should pin that down, and should check that a real AdView still loads as before.